The download client in RetrofitDownload2Client fails in several real-world cases. If a download is started without a target file name and the server sends no usable name in its headers, the file name ends up null and the download breaks. If the server sends no content length, progress reporting divides by a missing length instead of quietly skipping progress. A malformed percent-escape in a server-supplied name can throw instead of being tolerated. The response body is never closed, and the shared name map is not safe when several downloads run at once. Downloads should finish reliably in all of these situations.

Today the interceptor writes the server-derived file name into fileNameMap, an android.util.ArrayMap, and onNext later reads it back, keyed by the request URI or its URL-decoded form. The interceptor and onNext probably run on different threads, and several downloads can share the client, so the map needs concurrent access. ArrayMap has no synchronization. I will switch to ConcurrentHashMap rather than wrapping the map in a synchronized one, because every access is a single get or put. ConcurrentHashMap rejects null values and null keys, so I need to check that nothing puts a null file name into the map. The put site is not in these hunks, so I still have to look at it.

When no target name is passed and neither map lookup finds anything, fileName stays null and reaches new File(targetDir, fileName). When that happens I will fall back to getUrlFileName(url). If that is empty too, I will use a fixed placeholder name so the download can still be written. The progress line computes total * 100 / allLength. When the content length is missing or zero, that division is wrong, so I will only report progress when allLength > 0. In the finally block the streams are closed but responseBody is not, and that leaks the connection, so I will close it there as well. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray percent sign. I will catch it next to UnsupportedEncodingException so the undecoded name is kept.

Tests should cover these cases. A response with no name header and no target name should produce a file named from the URL, or the placeholder when the URL gives nothing. A response with no content length should complete with no onProgress calls. A name containing a bad escape should still save the file. With a known length, 512 of 2048 bytes should still report 25.